Setting or reading a form attribute whose name is shorter than six characters, such as "id", crashes instead of being handled or rejected. Also, form fields with an empty name are submitted under that empty key rather than their id. Both should behave sensibly.

In both the setter and the getter of the form element, the attribute chain ends by checking for a "style." prefix with attribute.substring(0, 6). Any name shorter than six characters that misses the earlier branches throws StringIndexOutOfBoundsException instead of falling through. That means returning false in the setter, or leaving result untouched in the getter. I guard each check with attribute.length() >= 6. I prefer that to switching to a startsWith-style check because it keeps the case-insensitive comparison exactly as it is. A name that is exactly "style." still matches and passes an empty string to SetSingleStyle or GetSingleStyle. What those calls do with an empty name probably needs a look.

When the form collects input and textarea values, it keys each one on formElement.name() if that is non-null, and otherwise on id(). A present but empty name currently gives an empty key. I make an empty name fall back to id() as well. If id() is also null or empty, the key is still unusable, and I leave that case unchanged. Tests should cover a short unknown attribute through both the set and get paths, a "style.color" attribute, and a field with name="" that has an id.